The data-binding classes for our list rows, such as the message list item, compare variable and property ids against bare integers. They test 4 for the viewModel variable and 0 for "whole object changed", and they call notifyPropertyChanged(4). These numbers only happen to match the ids the module assigns today. If a new bindable variable or property shifts the numbering, rows quietly stop accepting their viewModel or stop rebinding, with no compile error. I want these bindings to follow the module's real ids, so that renumbering cannot break them.

Right now ItemMessageListBindingImpl.setVariable accepts its MessageRowViewModel only when variableId equals 4, and setViewModel announces the change with notifyPropertyChanged(4). Each per-field handler checks fieldId == 0 before setting its dirty bit: onChangeViewModelTime, onChangeViewModelVisibleHeader, onChangeViewModelTitleHeader, onChangeViewModelIconImage, onChangeViewModelContent, onChangeViewModelVisibleSeen and onChangeViewModelTitle. The bits run from 0x1L to 0x40L, and each handler returns false for any other id. The comments even state that "4 is the generated id of the viewModel variable". That is an assumption about the module's id table, not a guarantee.

The cause is that these numbers are copied values, not references to the module's id table. The ids live in the module's BR class. viewModel is one entry there, and _all is the "everything changed" id that an ObservableField reports on set(). If the set of bindable names changes, BR.viewModel can move away from 4. The code would still compile, but setVariable would return false for the real viewModel id, so the row never gets its model. A stale notifyPropertyChanged(4) would also fire for whatever property now holds 4. _all is probably always 0, but referencing BR._all states the intent and removes the last hard-coded assumption.

The fix I'm choosing is to import io.delivery.app.BR and use BR.viewModel and BR._all in place of the literals. I considered adding local constants in each class. That would just move the magic numbers somewhere else, and they could still drift from BR. Referencing BR directly means the compiler always uses the current value. The dirty-flag masks stay as they are. Those are private bit positions inside the class, not module ids, so they don't depend on BR numbering. The `// 4 is the generated id` comment becomes misleading and should probably be reworded or dropped.

The same pattern appears in the sibling bindings: ItemReportLogViewBindingImpl, ItemMapPhotoBindingImpl, ItemSearchStatisticsListBindingImpl, ItemChatListBindingImpl and ItemStatisticsListBindingImpl. Each gets the same import and the same substitutions. Any other binding classes in the package that compare against 4 or 0 still need a look, because a single one left behind breaks the same way. I also need to confirm that BR in io.delivery.app actually declares viewModel and _all, and that no class uses a different variable name that happened to share id 4.

A test should pin the behaviour, not the numbers. Calling setVariable(BR.viewModel, model) on a message-row binding should return true and attach the model. An unrelated id should return false. Calling set() on one of the model's ObservableFields, such as title, should make the binding report pending bindings. Notifications with an id other than BR._all should not. A listener on the binding should also see propertyChanged with BR.viewModel when setViewModel is called.